On the activity "joined" tab, liking a row removes it from the list once the server replies. The row is picked by the index saved at tap time. If the list refreshes or loads more before the reply arrives, a different row can be removed, or the index can fall outside the list. The reply should act only on the row that was actually tapped, and be skipped if that row is gone.

Today `onItemChildClick` stores the tapped `position` in `childChildPosition`. The `praiseLiveData` observer returns early when that index is -1. Otherwise it calls `mAdapter.removeAt(childChildPosition)` and resets the index to -1. Nothing between the tap and the reply ties that number to a particular item, so a refresh in between makes it point at whatever row now sits there. The sibling fragments (home, group, college list, mine-create, and the college group ones) have the same flaw, so I'll apply one pattern to all of them.

I'll keep a reference to the tapped `ActiveListBean` as well as the index. When the reply arrives, I'll look up its current index with `indexOfFirst` using identity (`===`) rather than `==`. Equality could match another row with the same fields. A reload that builds new objects then counts as "row gone", which is the behaviour I want. The existing -1 guard covers both a missing row and no tap at all. After `removeAt`, the bean is no longer in `dataList`, so a later shared-LiveData emission looks it up again and finds nothing. Tests should cover three cases: refresh between tap and reply removes nothing; inserting rows above the tapped one still removes the tapped one; a second emission after removal is a no-op.